The comment explaining that the leading token of a subcategory label is parsed into a plain number sits above the byGames check. That makes it read as if it applies to season rows too. It should sit where it actually applies, so readers don't misread the season branch.

When a child row is selected, the code splits subcategory_name on spaces into gameTemp. Only when byGames is true does it run Integer.parseInt on gameTemp[0] and add the result to gamesToGet. The else branch handles season rows like "1 - 2027" by selecting every game whose weather column holds that season. The comment about parsing, the "12 -  V ..." example and the NumberFormatException risk describes only the byGames path. Placed before the if, it suggests that season labels also go through that parse and could throw there.

I'll move the comment inside the byGames branch, directly above the parseInt call, and leave its wording alone. This is purely a comment move: the split, the parse and both branches behave exactly as they do now, so there is no runtime behaviour to test. Whether a non-numeric label should be handled more gracefully is a separate question that I'm not taking up here.